The main player declares its `adManager` field as the `AdManager` type. The rest of the ads code probably no longer uses that type. The field should use the `MediaAdsAdapter` type so the player compiles against the current ads package and stays consistent with it.

Today the player class imports `ads2.AdManager` and declares `public AdManager adManager`. The same file already imports `ads2.MediaAdsAdapter`, which the other ad-related code seems to be moving to. I will change the field's type to `MediaAdsAdapter` and keep the field name `adManager`. Renaming the field would match its new type better, but it would spread to every reader of the field, and probably to other classes as well.

Swapping the `AdManager` import for `MediaAdsAdapter` leaves two identical single-type imports. Java accepts duplicate single-type imports, so this is harmless, though the extra one could simply be dropped. I still need to check each place that calls methods on `adManager`, in this class and elsewhere. Each call has to match a member that `MediaAdsAdapter` actually provides, and whatever assigns the field must now supply that type. The first test is that the project compiles. After that, a test should confirm that ad flows going through `adManager` in the player still behave the same.